When the app goes to the background, its socket disconnects and is later reconnected. Messages that arrive during that gap do not appear in the messenger room list on return. The list should show everything that came in while the app was away, without the user doing anything.

Right now onSocketConnect treats a connection as a reconnect only when socketKey is already non-null. In that case it calls refreshRoom, and afterwards it stores the new key before subscribing, because subscribeTopic does nothing while socketKey is null. A disconnect clears the key, though. So after a background/foreground cycle the key is null again, the new connection looks like the first one, and refreshRoom is skipped. Anything said in the meantime is missed.

The socket state is a better signal. socketStateSubject starts at SocketState.Default and only leaves it once the socket has gone through some state. I'll treat a connect as a reconnect when the key exists or the state is no longer Default. That way a true first connect still doesn't reload. Another MessengerViewModel has the same check and needs the same fix. A test should send a message while the activities are backgrounded, bring them back, and expect the text in the list.